In the status-check service, the GET method takes a patient UID but names that parameter "url", while the real URL object is called "obj". This misleads anyone reading or calling it. The names should say what each value holds, with no change in behaviour.

Right now GET(String url) appends its argument to the current_status/pat_uid/ endpoint. So the argument is a patient identifier, not a URL. Meanwhile the actual URL instance is the vague "obj", and it is opened into the shared conn field. A caller reading the signature could reasonably pass a full address, which would build a broken request. I'll rename the parameter to patientUid and the URL local to url. That keeps the method name and signature type intact, so call sites need no edits. Those call sites probably pass a UID already, but I should still take a look at them.

This is a pure rename. The endpoint string, request method and headers all stay as they are. The related upload service has the same issue, with a loop variable "list" that is really a userId, so I'm renaming that too for consistency. Nothing needs a new test. A build plus one existing status check run is enough to confirm nothing shifted.